WebViewUtil is still driven from Kotlin through Java-style setter calls. Callers should instead read and assign its state as plain properties, so the code is idiomatic and consistent. The connect-in-progress flag's name should read as a boolean. Behaviour must stay the same.

WebViewUtil's state is set through setter methods, such as setCurrentUrl, setLatlng, setOfflineId and setMType, and the connecting flag is a plain `connecting` field. I am turning these into Kotlin properties. The flag becomes `isConnecting`, the usual Kotlin form for a boolean. In connectAndPrint the flag is set true before the blocking `mBluetoothSocket?.connect()`, cleared in the IOException handler, and cleared again after the try so the success path resets it too. A null socket skips connect without error. I keep that control flow exactly as it is and only rename the accesses.

Every caller of the old field and setters has to move in the same step, or the build breaks. That covers the fragments, the web view client, the observer and the sign-submit code. I still need to check the rest of the project for any other readers of `connecting`. A test should pin down that `isConnecting` ends false after connectAndPrint, whether connect succeeds, throws IOException, or the socket is null.